The channels screen binding names its fragment variable plainly "fragment". For a screen whose host is the ChannelsFragment, that name is vague, and it does not match the name callers and the layout are expected to use. The variable should be exposed and stored as "channelsFragment". The checkbox and button clicks must keep forwarding to that fragment, and they must still do nothing when no fragment is set.

Right now ChannelsBinding stores the host in a field called fragment. setFragment assigns it and sets bit 0x1 in dirtyFlags. setVariable casts the incoming object to ChannelsFragment when variableId is 29 and hands it to setFragment. The click dispatcher null-checks fragment and then calls onCheckBoxClicked for sourceId 1 and onButtonClicked for sourceId 2. The need is purely about naming: the variable should be channelsFragment. Because setFragment carries @Override, the abstract setter and the protected field live in the base class ChannelsFragmentBinding. That means the rename has to happen there too, probably along with the layout's variable name and the variable id constant.

I'll keep id 29 as it is rather than introduce a new one. Whether 29 still maps to channelsFragment in the generated id table needs a look. I'll rename the field and the setter together. Keeping a forwarding setFragment would leave two names for a single variable.

The behaviour must not change. A null channelsFragment still turns both clicks into no-ops, and the setter still sets dirty bit 0x1. Callers of setFragment, which are probably in the fragment's onCreateView, need updating as well.

A test should confirm three things: setVariable with 29 stores the fragment, each click reaches the right method, and clicking with a null fragment does not throw.